The facade call `consultaPersonasDemandasAsociadas` on the persona física bean is a stub today. It always returns null, so batch BI extractions that need the list of people with at least one demand row in SI_DEMA_G1 get nothing back. It should return those people, each with their code, document data, name and surnames, in the same record shape other queries use. Database errors should surface as the usual data exceptions and not be lost. The behaviour should be covered by the existing BI extraction test.

In the bean, `consultaPersonasDemandasAsociadas` sets its result to null and returns it without ever touching the database. Its signature declares no `DatosException`, so callers cannot even tell that a failure happened. The extraction code needs every person who has a demand, meaning at least one row in SI_DEMA_G1. I'll put the real query in the mass-queries class next to the other bulk lookups. It selects from API_PERS_INT with an EXISTS subquery on SI_DEMA_G1 and orders by PER_COD. Using EXISTS rather than a join matters because one person can have several demand rows, as the test sets up, and must still appear only once.

Each row becomes an `InfoPfs` keyed with the CAM_PFS_* names, so callers can use the usual helpers on it. The bean delegates to this method and passes any `DatosException` through `tratarDatosException`, which means its signature now declares that exception. The facade interface probably needs the same `throws` clause, and that still needs checking. Resources are closed in `finally` in the same way the class handles them elsewhere.

For the test, I'll extend the existing last-registration test, which already creates person `a` with demand rows and person `sinDemanda` without any. I'll rename it to reflect both checks. It calls the new query and uses `UtilesInfo.buscaRegistro` on CAM_PFS_COD to check that `a` is in the list and `sinDemanda` is not. That pins down both halves of the filter. It does not depend on whatever other data the shared database already holds.